The family sharing view entities (manager and member) use domain-flavoured field names such as userId, fullName, memberType and isDeletable. Their properties are being renamed to more generic UI-facing names, and the mapper from FamilyShareUser must keep compiling and filling in the same values.

The extension FamilyShareUser.toViewEntity builds either a FamilySharingSectionViewEntity.Manager or a Member, depending on isManager. Each wraps a view entity constructed with named arguments: userId, fullName, initials, memberType, plus isDeletable for members. The view entity classes are probably moving to neutral names (id, name, description, deletable), so these named arguments no longer match. The fix is to keep the mapping as it is and update only the argument names. userId goes to id, fullName to name, memberType to description, and isDeletable to deletable. The null handling stays: a missing deletable flag still becomes false. The section's own id = userId argument keeps its name.

Anything else that reads these properties needs the same renames. That probably includes adapters, composables, and click handlers that use the user id for deletion. A mapper test should check that each field lands in its renamed slot for both branches. It should also check that a null deletable maps to false.